Every module's test class carries its own copy of the helper that runs a function on a strand of a fresh scheduler and returns its result. The copies have already drifted: some preallocate strand frames and some do not, and all of them wrap every panic in an AssertionError. I want one shared helper that all these test classes use, so the behaviour is the same everywhere and a fix only has to be made once.

StreamTest has a static run(Function<Strand, Object>) that builds a Scheduler, schedules an FPValue wrapping fn with scheduleFunction, sets future.strand.frames to a new Object[100], starts the scheduler, and then returns future.result or throws an AssertionError wrapping future.panic. JavaValuesTest, FilePathTest and IoModuleTest carry the same text. TimeTest and OpenapiTest carry it without the frames line. Small copies like these drift, and that has already happened here.

I am adding a public final class, OnStrand, in org.belmezo.jvm.scheduling. It has schedule, which returns the FutureValue so a test can inspect a panic itself, and run, which returns the result. I am also changing how run handles panics. A panic that is a RuntimeException is rethrown unchanged, and anything else is still wrapped in an AssertionError. That lets a test use assertThrows on a specific exception type instead of digging through an AssertionError's cause. I am leaving out the frames preallocation, since TimeTest and OpenapiTest do not set it. I still need to check that the stream, java, filepath and io tests pass without it too. If one of them needs it, the helper should set it for every caller rather than one test adding it back on its own.

In StreamTest I replace the local method with a static import of OnStrand.run and drop the now-unused Scheduler and FutureValue imports. Function stays, because the fp helper uses it. Every test class with a copy gets the same edit. The existing tests already exercise the normal path. What a test should pin down is panic handling: a RuntimeException panic comes out with its own type, and a non-runtime panic comes out as an AssertionError.